In the member store-value test, the PayQRCodeActDialog is only created and set up. Once the dialog finishes, it keeps running and its order polling goes on into the later steps. The finished screen should be torn down the way Android would end it, so the leftover polling cannot interfere with the store-success checks that follow.

Right now the test builds PayQRCodeActDialog with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the QR code is fetched, it idles the main looper in five-second steps until dialog.isFinishing() is true. Then it hands the result back to the launching activity and waits for the "储值成功" toast and for the record to start with "250". Under Robolectric, finish() does not move the activity through its later lifecycle. So anything the dialog started, probably its order poll, keeps running while the test goes on idling the looper.

I'll hold on to the ActivityController instead of only the activity. Once it is finishing, I'll call pause().stop().destroy() before receiveResult, just as Android would end a finished screen. Those teardown callbacks are probably where the poll is stopped, though that still needs a look. The result code and result intent are read from the shadow afterwards, so destroying first should not change them. The test should show that the success toast and the record update still appear with the dialog gone.